The "guess you like" list on the store home page should grow as the user scrolls and more pages load. Today it only ever shows the results of the most recent response. When a new page arrives, the earlier stores disappear and only the newest batch is listed. Infinite scrolling is therefore broken: users lose their place and cannot go back to stores they already saw. The nested list should show every store loaded so far, in order, and should keep showing nothing until the first response has come in.

The outer adapter builds a new StorePageGuessLikeAdapter on each bind of TYPE_GUESS_LIKE and passes it nearsResponse. The nested adapter reads rows straight from that response. onBindViewHolder takes Arrays.asList(nearsResponse.getData().getResults()).get(position), and getItemCount returns the size of the same array, or zero when the data or the results are null. The outer adapter already keeps nearsItems, which is meant to hold the results of every page appended so far. The nested list ignores it, so pagination replaces the visible list instead of extending it. The existing comments even note that the list shows only the latest response's results.

The fix is to make nearsItems the single source for the nested rows. onBindViewHolder indexes nearsItems.get(position), and getItemCount returns nearsItems.size(). I keep the nearsResponse != null guard in onBindViewHolder. It no longer controls where the data comes from, but it keeps the behaviour of showing no rows before a response exists. That assumes nearsItems is empty until then, which I should confirm. With rows no longer read from the response array, the Arrays import becomes unused and I drop it. I also rewrite the class doc and the bind comment so they describe the new source.

I still need to check the appending path. The code that adds each page's results to nearsItems should clear the list on refresh. Otherwise a pull-to-refresh would duplicate stores. nearsItems should also never be null, because getItemCount now calls size() on it directly. A test should load two pages and assert that the nested item count equals the sum of both pages, with rows in append order. It should also check that a refresh resets the count, and that the count is zero before any response arrives.